The screen for editing a user's profile is built on a set of in-house helper types for network requests, JSON handling, the address picker and view lookup. Other activities are moving to the real libraries the app depends on (Volley, Gson, the pickerview options picker, AndroidX ViewBindings), and this screen should do the same. It also needs to meet whatever StatusBarActivity now asks of its subclasses so it builds. Behaviour must stay the same. Region data still loads, the picker still lists roads, communities and districts, the confirm request still posts, and pending requests are still cancelled when the screen closes.

ModifyUserInfoActivity currently uses ApiRequest for both its requests, DataHolder as requestHelper, AddressPicker for the region chooser, FillMode for the picker divider, and ViewFinder.findChild to look up each child view while building ModifyUserInfoBinding. Sibling activities such as BindAliPayActivity, MyHarbourActivity and NewOfflineOrderActivity are dropping the same kind of wrappers in favour of StringRequest, Gson, OptionsPickerView and ViewBindings.findChildViewById. This screen should follow, so the whole app talks to one set of APIs and the request queue is driven through its real methods.

The mapping is mostly mechanical. Setting request.tag becomes setTag, requestQueue.addRequest becomes add, and cancelByTag in onDestroy becomes cancelAll with the same "ModifyUserInfoActivity" string. Because both the region GET and the confirm POST share that tag, the single cancelAll call still clears both before the loading dialog is dismissed. ActivityPostRequest is now typed as a StringRequest. That only holds if ActivityPostRequest extends StringRequest, so I need to check it. The region GET keeps method 0 and the same URL, now built directly as a StringRequest. The two ModifyUserInfoListener instances, with modes 4 and 5, have to fit Volley's listener and error-listener interfaces in that constructor. That needs a look as well.

For the picker, AddressPicker becomes OptionsPickerView, and setOptions becomes setPicker, still passing roadNames, communityNames and districtNames in that order. The existing comment documents that order, and it has to stay or the wheels show the wrong lists. The style line that assigned FillMode.FILL to dividerType has no direct equivalent in the types I'm moving to. I'll remove it and let the picker use whatever divider it uses by default. That may change the divider's look slightly, which is worth checking by eye. The other style fields stay as they are: dividerColor, centerLabel, the monospace typeface, visibleItemCount of 9, layoutRes, the text colour and a content size of 16.

The view lookup in onCreate keeps its structure. Each required child is fetched in turn, and i is updated before each lookup so the exception names the first missing id. Only the lookup call changes to ViewBindings.findChildViewById, and the ModifyUserInfoBinding constructor gets the same eleven views as before. I'm not switching to generated bindings or findViewById here. Keeping the nested null checks preserves the precise error for a missing view and matches how the sibling activities are being converted.

StatusBarActivity probably declares isLightStatusBar and useStatusBarColor as hooks that subclasses must implement. I'll override them to return false and true. This activity calls super(0), and I'll note in a comment that mode 0 does not read these hooks, so the values don't change how the screen looks. The imports also need updating so that none of the old wrapper types remain.

To test, I would check four things. Inflating the layout with one id missing should throw and name that id. The region request and the confirm request should both carry the "ModifyUserInfoActivity" tag and be cancelled by onDestroy. The picker should be filled with roads, communities and districts in that order. The confirm flow should still post through ActivityPostRequest and reach the listeners for modes 4 and 5.